DispatchConsumer does not compile. In cases 13 and 15 of its dispatch switch, the untyped payload goes straight into SecurityVerifyCallback.invoke, and that method expects a response message. The security-verify callbacks need to receive the payload as the type they declare so the dispatcher builds and works again.

DispatchConsumer switches on a case index. It casts `target` to the right callback and then passes it the payload `obj`. In cases 13 and 15 it casts the target to SecurityVerifyCallback but passes `obj` without a cast. invoke on that callback probably takes an RspMsg, so a plain Object argument fails to compile. The fix is to cast the argument to RspMsg at both call sites, which matches how the target is already cast just before. Loosening invoke to accept Object would push the type check into every callback and would hide the mismatch, so I am not doing that. Because RspMsg is generic, the raw cast gives an unchecked-use warning, not an error.

The cast moves the type check to runtime. If something other than an RspMsg ever reaches case 13 or 15, it throws a ClassCastException. I still need to confirm that the producers for those indices emit RspMsg. The DEFAULT_FLAG reads stay as they are. A test should dispatch an RspMsg through cases 13 and 15 and check that the callback receives that same instance.